The question-rendering code declares its UBB mark processor factories, such as the one AnswerDetailRender takes, with the project's own Function3 interface. The neighbouring classes are moving to the standard AndroidX function and consumer types. AnswerDetailRender should follow, so that one factory lambda can be handed to every renderer without an adapter.

AnswerDetailRender holds a public final `processors` field typed as `Function3<String, UbbMarkProcessor>`, and its constructor takes the same type. Its related classes are being moved to `androidx.arch.core.util.Function`. These include SolutionViewFactory, which builds the shared `questionId -> createMarkProcessor(...)` lambda, and also MyAnswerRender, OptionPanelPresenter and ShenlunMyAnswerView. Once they move, a Function3-typed parameter here would no longer match the AndroidX value its callers probably build, and the code would not compile.

The simplest fix is to swap the import and retype both the field and the constructor parameter. Wrapping the AndroidX function back into a Function3 is the other option, but it only keeps the old type alive. Both interfaces take one input and return one value, so a lambda converts either way. I still need to check that the field is used only through `apply`, and that no one outside this class builds an AnswerDetailRender with an explicit Function3. The compile is the real test. A quick render check should confirm that marks still come from the processor for the question id.